The game activities write to Firebase (the leaderboard in Realtime Database, user documents in Firestore, the current auth user) through calls with short, unclear names such as `b(...)`, `a(...)`, `d4()`, `c()`, `f()` and `SetOptions.d`. These do not match the public Firebase Android API that the rest of the code and the tests are moving to. The ranked game screen should use the documented Firebase calls for getting instances, the signed-in user, child references, setting values and merge writes. Behaviour must not change: the same paths and fields get written with the same values.

Today RankedGameActivity sets up `leaderboardRef`, `firestore` and `firebaseUser` in its setup code with `FirebaseDatabase.c().a("leaderboard")`, `FirebaseFirestore.f()` and `FirebaseAuth.getInstance().b()`. It then writes through chains like `leaderboardRef.b(uid).b("alltimehigh").a(value)` and `firestore.a("users").a(uid).a(map, SetOptions.d)`. The user id comes from `firebaseUser.d4()`. Each short-name call has one clear public counterpart: `getInstance()`, `getReference`, `getCurrentUser()`, `child`, `setValue`, `collection`, `document`, `set`, `getUid()` and `SetOptions.merge()`. CasualGameActivity, MainActivity and MainActivityTest are being moved to that same public API, so this file has to follow or it stays the odd one out.

I will map each call one for one and not restructure anything. I considered pulling the repeated `leaderboardRef.child(uid)` into a local or helper, but that would mix a refactor into what should be a pure rename. The writes stay the same: `alltimehigh` and `score` under the user's leaderboard node, and `boosters` or `wickets` merged into `users/{uid}`. The one point I need to be sure of is that `SetOptions.d` really meant merge. If it were a plain overwrite, switching to `merge()` would change what happens to the other fields in the document. The Firestore calls here write only one field, and the test seeding now uses `SetOptions.merge()`, so merge is almost certainly right. `firebaseUser` can still be null if no one is signed in. That is true before and after, and I am leaving it as it is.

Other Firebase uses in this file beyond these spots still need a check for leftover short-name calls. The build will catch any I miss. For tests, a ranked game run should still update `leaderboard/{uid}/score` and `alltimehigh` when a new high score is set. Using a booster or a wicket should merge the new count into `users/{uid}` and leave fields such as `username` and `referrals` untouched.